In the sticker UI code, visibility is set with raw integers: 0 for visible, 4 for invisible, 8 for gone. Comments next to the calls explain what each number means, and some view fields are cast to ProgressBar or RecyclerView for no reason. This makes the loading and empty-state logic hard to read and easy to get wrong. The code should use the named View visibility constants, and behaviour should stay exactly the same.

In TextStickersLoadingLambda.invokeSuspend, the spinner is shown with setVisibility(0) and the list is hidden with setVisibility(4). Each call is preceded by a comment explaining what the number means, and the binding fields are cast to ProgressBar and RecyclerView first. The casts add nothing, because setVisibility is defined on View. The comments are only there because the literals mean nothing on their own. I'll switch to View.VISIBLE and View.INVISIBLE and drop the casts. The ProgressBar and RecyclerView imports then go away and an android.view.View import comes in. I'll trim the comments to the reasoning that still helps: INVISIBLE keeps layout space, unlike GONE, and fetchTextStickers runs after both changes.

The same pattern appears in FragmentObserver, TrendingLoadListener, LiveDataObserver2, EmojiSearchResultListener and BrushModeClickListener. I'll update them together so the codebase is consistent, including the getVisibility() != 0 comparison in BrushModeClickListener. The constants have the same values, so nothing changes at runtime. The one thing to watch is that each 4 becomes INVISIBLE and not GONE, because the layout depends on keeping that space. A quick check that the loading state shows the spinner and hides the list is enough.